On the phone detail screen, tapping "deny" or "safe" for a number only shows the generic "used" toast, so nothing is actually marked. Users need these buttons to let them flag the current number as blocked or as safe, as the AI caller-ID feature promises.

Right now the click listeners on layoutDeny and layoutSafe in PhoneDetailActivity each just show a short Toast built from R.string.used. The buttons look like they work but never act on call_number, so a user can't put a number on the deny or safe list from the detail screen. The fix is to open a dedicated dialog from each button, passing the activity and call_number. The deny and safe actions probably need different wording and probably different server calls, so two dialog classes, AIDenyDialog and AISafeDialog, fit better than one dialog with a mode switch. Keeping the listeners thin also keeps the activity from growing.

The dialog classes themselves still need writing or checking. I need to confirm they cope with the number as the activity holds it. There may also be an AIConfirmDialog to look at. The new PhoneDetailTest should pin this down: clicking deny or safe must show the matching dialog rather than the toast.